This screen-content holder does not compile. Its constructors and the composition-time casts refer to types the build cannot resolve: a coroutine scope under an unclear name and two navigation controller types under unclear names. It also uses `Animatable` with no type arguments. As a result, the colour-selection bottom sheet, the Pomodoro screen and the task-detail screen cannot be built through it. The holder should declare and cast to the real coroutine, navigation and animation types, so the module compiles and each of these screens still receives the arguments it expects.

`ScreenContentLambda2` has three public constructors that store their arguments untyped in primary, secondary, tertiary and context slots. At composition it switches on an index and casts those slots back. Mode 1 calls `colorSelectionBottomSheet`, mode 2 calls `PomodoroScreen` and mode 3 calls `TaskDetailScreen`. The casts and constructor parameters use `b4.G_2`, `p0.t` and `p0.K_2`, which resolve to nothing, and a bare `Animatable`, which is generic. The file fails to compile for both reasons.

The scope parameter and its cast are spelled `G_2` in both places. So I'll import `CoroutineScope` under that alias instead of renaming every use, which matches how neighbouring screen files handle it. The animatable becomes `Animatable<Color, AnimationVector4D>`, the usual shape of an animated colour; I still need to confirm that `colorSelectionBottomSheet` declares exactly that. The Pomodoro path gets `NavController` and the task-detail path gets `NavHostController`. I'm choosing these to match what `PomodoroScreen` and `TaskDetailScreen` take rather than unifying them, and I'll check both signatures. A file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` is probably needed for the direct composer-level calls into internal Compose API, as in the sibling recompose lambda. I'll verify which reference actually needs it.

One edge case: generics are erased, so the `Animatable<Color, AnimationVector4D>` cast is unchecked. An `Animatable` with the wrong type arguments in that slot would fail later, not at the cast. `NavHostController` is a `NavController`, so handing one to the Pomodoro constructor is fine, but the task-detail constructor really requires the host controller. Tests should pin the build and, per constructor, compose the holder with correctly typed arguments. Each test should assert that the expected screen renders without a `ClassCastException`, which confirms that every slot is read back as the type its constructor stored.